The adapters carry redundant casts that make the code noisier and trigger "redundant cast" lint warnings. In the post list adapter, view-holder fields that are already plain View are still cast to View after findViewById. These casts should go, with view binding and behavior left exactly as they are.

In PostAdapter's getView, the holder setup casts the result of convertView.findViewById to View for quote_layout and view_reply_num_layout. findViewById already returns a View, and these holder fields are probably declared as View (they take a (View) cast today), so the cast adds nothing and the IDE flags it. The TextView casts on neighbours like post_quote and post_reply_btn do narrow the type and have to stay. So I only touch the two View-to-View casts and leave each lookup and id as it is.

The same kind of cleanup belongs in AllForumAdapter, where a cast to Forum is probably redundant because the group's getList() already returns a typed list. That one still needs a look to confirm the generic type. The risk is low because nothing about behavior changes. A test is hardly needed: a clean compile plus one inflate of the post row, checking that both layouts bind non-null, pins it down.